The Javadoc comments on our test methods are tagged with work-tracking labels such as "Job 26", "Mend 3", "Rule (job 29)" or "Jobs 27-31". Those labels mean nothing to anyone reading the tests now and will go stale. Each comment should just describe the behaviour its test checks, in plain words. This should hold in this connection/chat test class and in the other test classes that use the same tags. Only the comment text should change. Test names, bodies and assertions stay as they are.

Every test in this class carries a one-line Javadoc summary, and almost all of them open with a bookkeeping prefix. Some say "Job 26 + Mend 3:", some "Rule (job 26):", some "Rules (job 31):" and one says "Jobs 27-31:". After the prefix comes a plain description of the behaviour. Examples are "the first login writes the record, rank default included" on firstLoginRecord and "chat is rank prefix + name + suffix, then the message" on chatFormat. The prefixes refer to a numbering scheme a reader of the test cannot look up. The description is the part that actually documents the test.

The fix is to strip the prefix and keep the sentence. Once the prefix is gone the sentence opens the comment, so its first letter should be a capital, as in "The first login...", "A banned player...", "Join message...". I won't rewrite the wording. The descriptions already match what the methods assert, so changing them would add risk for no benefit. Where the label carried a bit of meaning inside the sentence, I keep the meaning and drop the tag. In the homes test, for instance, "Mend 4: a second home is stored" turns into the parenthetical "(a second home is stored)". Dropping that clause would lose the fact that the test checks it. An alternative would be to move the labels into a @see or a separate tag, but that would keep the same opaque references alive, so I'll just remove them.

There are a few edge cases around capitalisation. A comment that starts with a command, such as "/homes" or "/sethome", stays as it is. A comment that starts with a permission node, like "essentials.notify holders hear of...", also keeps its lower case, because the node name is case-sensitive and capitalising it would misstate it. "Rule (job 38): with nuvotifier.enable false..." becomes "With nuvotifier.enable false...". The capital goes on "With", and the config key is untouched.

The same prefixes appear in the sibling test classes, WorldEventsTest, HomesTpaTest and PlayerCommandsTest, and probably in others too. I'll clean them all together so no class still mixes the two styles. After that I'll search the test sources for "Job", "Mend" and "Rule (" to catch anything I missed. The main sources probably deserve the same search, though I haven't checked them.

No test needs adding or changing, since only comments move. What matters is that nothing else moves. The @Test annotations, method names, and every assertion and expected message string must stay identical. Running the suite should give the same results as before. A quick review should confirm that each changed line is a comment line and nothing else.